The editor's modified flag is inverted. A document that matches its stored (saved) snapshot is reported as modified, and one that differs is reported as unmodified. The title bar and save prompts therefore say the opposite of the truth. The undo history should report "modified" only when the current state differs from the stored one. It should also take and restore snapshots through the standard stream types the undo host now expects.

In UndoHistory, updateModified sets `modified` to the result of sameState(state, getState()). That is true exactly when nothing has changed, so the host's setModified receives the inverted meaning, and the doc comment states the same wrong rule. The fix is to negate the comparison and correct the comment. The existing guard that pushes to the host only when the flag actually changes stays as it is, so the host is still told only on transitions.

Separately, the UndoHost interface declares saveState/saveAux with OutputStream and loadState/loadAux with InputStream. So the snapshot code should write into a ByteArrayOutputStream and read back through ByteDataInputStream instead of StateBuffer and FileSource. I'm assuming ByteDataInputStream is an InputStream, since XmlUtils casts it to one. toByteArray() keeps the byte[] the UndoState constructor needs. I need to import java.io.ByteArrayOutputStream.

A test should show the following. Right after a snapshot matching the stored state, setModified(false) holds. After an edit, setModified(true) is called once. Undoing back to the stored state flips it to false. Repeated identical states do not call the host again.